The native video view builds its layout parameters from bare -1 values, and one of them needs a comment to explain that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. The sizing should be expressed through the named Android constants so the intent is obvious, with no change to layout behaviour.

In AdstirNativeVideoView, both the NativeVideoView and the fallback ImageViewAsync get layout params built from literal -1 values. One of those calls goes through LayoutParamsHelper.layoutParams and the other constructs RelativeLayout.LayoutParams directly. Both are centred in the parent. The literal -1 only makes sense if you already know it equals MATCH_PARENT, which is why a comment explains it. I'm replacing each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so measurement and centring stay exactly as they are, and the explanatory comment can go.

I'm not adding a new helper or changing how the params are built. The LayoutParamsHelper call and the direct constructor with addRule(CENTER_IN_PARENT) each stay as they are, so this stays a pure readability change. CreativeResourceView uses the same -1 pattern and gets the same treatment. Other bare numeric values in the codebase, such as raw colour ints, probably deserve a look in the same pass. No behavioural test is needed. At most, a layout check could confirm that both children still fill the parent and stay centred.